The reference-image page has no way for users to bring in a reference image. It needs a text button labelled "导入参考图" ("Import reference image") in the row that holds the page's controls, so users can import a reference image without leaving the page.

ContentLambda3 is a ContentCallback that switches on a case index. Each case casts the captured object and the (first, second, third) arguments and emits a piece of composable UI. The button-row content for the reference page has no case of its own yet, so I am adding case 14. It follows the same pattern as the other cases: cast second to Composer, read third as the changed-flags int, and skip through composer.U() when composer.R(intValue & 1, (intValue & 17) != 16) reports nothing to recompose. Otherwise it calls ActionButton.textButton with the label and nodeChain.action as the click handler. The row scope in first goes unused.

The captured value is a NodeChain, and its action field is cast to ClickCallback. I am reusing the existing callback rather than wrapping a fresh lambda so that the action stays owned by the caller. The cast is an edge case: if action is ever some other type, it throws at composition, so the creation site probably needs a look to confirm it always passes a ClickCallback. The flag arguments 6 and 250 should match the defaults used by other textButton calls. The callers elsewhere need to create this lambda with index 14. A test should render the page, find the "导入参考图" text, click it, and assert that the action ran.